The composable lambda classes in the auth UI, including VersionIcon, implement the unclear interface o2.e_2 through a method named k. That keeps them from working with code that expects Kotlin's standard function types. They should implement the standard two-argument function type, so they plug into Compose-style APIs and their purpose is readable.

VersionIcon is a small composable holder with two static instances, restore and delete, chosen by an index. It implements o2.e_2, and its single method k takes a composer and a changed-flags argument. The method casts the composer to R.p_2, reads the changed flags as an int, and skips work when (changed & 3) == 2 and composer.C() holds. o2.e_2 with k is in effect a two-argument function, but its name says nothing. Callers that expect kotlin.jvm.functions.Function2 probably cannot take it without glue code.

I want VersionIcon to implement Function2 directly and to rename k to invoke, leaving the body untouched. I choose this over an adapter around o2.e_2 because the sibling classes (ThemeLambda, SetupModeLabel, LabelComposables, FieldSectionContent and others) make the same move. Their o2.c_2 and o2.a_2 fields and casts become Function1 and Function0. Any remaining callers of k need a look. A test should check that both instances work as Function2 and still do nothing when the skip condition holds.